When the topic picker is opened with topics the user already chose (for example, when coming back from the post release screen), the confirm button in the top bar should show how many topics are selected. Today there is no test that checks this count for a preselected list. A regression here would show the user a wrong number before they have touched anything.

The existing test in TopicSelectActivtyTest covers the round trip. It picks topics in TopicSelectActivty, hands the result back to PostReleaseActivty, and checks that the second chip reads "脱发" and that viewModel.getTopics() holds ids 7 and 9. Nothing checks the opposite direction, where the picker starts with a "topics" extra that is already filled in. In that case the right-hand title text, mTitleRightText in the toolbar layout, should read "完成(2)" as soon as the list has loaded. The count should include every preselected entry, not just the first one or the ones the user taps. I'm not sure the activity updates that label after seeding its selection from the intent, so this needs a test that pins it down.

I'll write a new test instead of extending the round-trip one, so a failure points straight at the preselection path. It stubs the items.json endpoint with the two topics, signs in, and builds an ArrayList of TopicResult with only ids set. It launches the picker with that list, waits until the adapter holds two items, and then asserts the label text. Passing bare-id objects also shows that matching is done by id and not by object identity or title. If the assertion fails, I'll fix the counting logic in the activity itself.